Several constants and helpers in the code base are public only because a test or nothing at all refers to them. One example is the help page id in HelpConfig. I want these narrowed to private or package scope so the public surface shows what clients really use. The online help tests must keep passing without relying on HelpConfig's internals, because that class should not expose the page id.

OnlineHelpFlashTest imports HelpConfig only to read HELP_PAGE_ID when it calls tester.render. That one use pins the constant as public, along with the whole cross-package dependency from the test onto the app config class. HELP_PAGE_ID is about to become private, like FORM_ITEM_PREFIX, USER_PREFERENCES_ATTRIBUTE and the other constants in this cleanup, so the test will no longer compile as it stands. I could keep the constant public for the test's sake. Or I could add an accessor on HelpConfig. But the test renders a page by id, so the literal "OnlineHelp" is the real contract. Writing it out makes the test fail if the page id ever changes, which is the behaviour a help test should guard.

So both render calls use "OnlineHelp" directly, and the HelpConfig import goes. The assertions stay as they are: the Home page's title, description and fields table, and the model-supplied help text for Dynamic_second. Other tests that reached into now-narrowed members still need a look, for example any that use the session key for user preferences or the removed request headers. PersonEditPageTest already moves to a page helper.